On the "more info" screen, edits get lost after the user visits the blocked-companies (privacy) screen. It goes worse when the profile has no course or privacy list yet. Adding a company or a course should never drop changes made elsewhere on that screen.

Right now the privacy settings activity adds the typed company straight to dto.getPersonDTO().getPrivacyDTOList(). That throws a NullPointerException when the profile has no privacy list. The comment says the caller then swaps its whole dto for the returned one on request 1002. Anything the more-info screen edited after sending its copy would be thrown away, probably including rows like removed work experience. The same null problem hits the course list in the more-info screen. The fix I'm choosing is to make the caller take over only the privacy list from the returned dto and keep its own dto. Sending only the list back would also work, but it would change the contract of the "dto" extra. The extra already carries the full company list, so copying just that list is the smallest change.

In this activity I create an empty ArrayList when the privacy list is null, then add the entry. I also update the comment to describe the new contract. The caller needs the matching change on 1002, plus a course-list guard. A test should start with both lists null, add a course, add a company, and remove a work-experience row. It should then save and check that the server holds the course, the company and no work experience.